Reading a configuration value is inconsistent across the app. Some screens reach the configuration loader through its shared instance, and others call a URL lookup by a different name. The external product web screen, the shop tab, the detail screen's share button and the share-URL helpers all read the same keys, such as the shop base URL, login URL and host credentials, but in different ways. I want one plain class-level way to read a configuration value, used the same way everywhere. The values returned and the web view's behaviour must not change.

Today ConfigLoader is a Java class with a public static `instance`. Its `getConfig(Context, String)` is an instance method. It never returns null: a null context or a missing key gives an empty string. `getPropertiesFileName`, `populateCache` and `loadProperties` are also instance methods. In ExternalProductWebActivity every read goes through `ConfigLoader.instance.getConfig(...)`. That covers the login-URL check in the page callbacks, the HTTP auth handler that picks credentials by host, the base-URL comparisons in request interception, the native login intent, `isLoginPage`, `notifyUrlChanged`, the payment/fail redirect, the activity result reload and `onBackPressed`. Other callers such as TabActivity and CyratroDetailActivity use `ConfigLoader.getUrl(...)` instead. So the same lookup is spelled two ways.

I want a single spelling, `ConfigLoader.getConfig(context, key)`, called on the class. The simplest way to get that is to make `getConfig` static, along with the helpers it relies on, `getPropertiesFileName` and `loadProperties`, and `populateCache`, which calls it. The lookup keeps no per-object state that justifies an instance. The alternative would be to keep the instance method and rename `getUrl` callers to `instance.getConfig`. That keeps the indirection and leaves two ways to reach the same thing. Once the method is static, Kotlin callers probably can't reach it through `instance` anymore. That is why every `ConfigLoader.instance.getConfig` call in this activity has to become `ConfigLoader.getConfig`. The `getUrl` callers elsewhere move to the same name.

`populateCache` writes into `cache`, and the lazily loaded properties are stored on first use. Once these methods are static, those fields must be static as well. I still need to check how they are declared and that nothing assumes a separate copy per instance. I'll keep `instance` for any remaining references. I'll also add an uppercase alias pointing at the same object, in case some code refers to the loader as `INSTANCE`. The other ConfigLoader changes only touch modifiers, so no logic in the lookup itself should move.

The edge cases stay exactly as they are. The method still returns an empty string for a null context or an absent key. The auth handler still chooses between the host checks and the fallback branch. The back handling still compares the current URL against the language-specific shop base URL, `URL_CYRATRO_SHOP_WEB_BASE_URL` or `URL_CYRATRO_SHOP_WEB_BASE_URL_MS`, ignoring case. The 2c2p case still appends "payment/fail" to the base URL. I'm only changing how the value is fetched, not how it is compared or used.

Beyond this activity, the other callers need the same edit. TabActivity builds the shop URL and the search URL, sets up the banner fragment and builds the fail URL. CyratroDetailActivity's share button reads `URL_SHARE_POI`. CyratroTextUtils' share-URL builders read the shop base URL too. Any remaining `getUrl` or `instance.getConfig` references in files I haven't touched yet would probably fail to compile, so I'll search the whole project for both spellings.

A test should check that the static `getConfig` returns the configured value for a known key. It should return an empty string for an unknown key and for a null context. It should give the same result whether or not `populateCache` has run first. For the activity, a check that `isLoginPage` still matches the configured login URL is worthwhile. So is a check that the shop base-URL comparison in back handling behaves the same for both languages.